The SDK's identifiers are full of misspellings: the shared Google ID field is spelled "Googgle", the portrait-size code in the notice view uses "screenHeigth" in both its variable and its log text, and other classes have similar slips ("LANAGE", "Canel", "instace", "uitlsremove"). The misspellings make the code harder to search and read, and they leak into log output. Please correct the spellings across the SDK. Behaviour must not change. Request parameter keys such as "udid2", the values sent to the server, and user-facing strings must stay exactly as they are.

The notice view reads TalsaRen.LMGooggleID into the "udid2" request parameter and into a log line. In portrait mode it stores the display height in screenHeigth and logs it with the label "screenHeigth：". The handler for message 1 also casts msg.obj to String inside a string concatenation. The cast does nothing there, because concatenation calls toString anyway. Only the loadData call needs the cast. None of this is a bug. It is spelling, and the spelling spreads because the static field in TalsaRen is referenced from many request builders.

I'm renaming the field in TalsaRen to LMGoogleID and updating every reference. That covers the notice, login, login center, Facebook and Google auth requests, the Google Play V3 purchase activity, and the bind/register screen. I'm doing a real rename and not keeping the old name as an alias, since two names for one mutable static would split the writes. The same pass fixes NOTICE_LANAGE_n to NOTICE_LANGUAGE_n, Log_instace and instaceManage to purchaseLogFile and purchaseLogManager, CanelBtnLogin to CancelBtnLogin, and TimeSherUtils.uitlsremove to remove. All of these except the local variable CanelBtnLogin are public or package-visible, so every caller has to change together, or the build breaks. I still need to check any game-side code outside the SDK that touches these statics. A rename there would break it.

The bundle keys ("udid2", "sdk_version" and the rest) and the message strings stay the same. Only the log label text for screen height changes, to "screenHeight：". Removing the redundant cast in the log line changes nothing at runtime. There isn't much to unit-test. The main checks are that the project compiles, and that a captured request still carries "udid2" with the same Google ID value as before. A grep for the old spellings should come up empty.